BoundedTaskQueue does not reliably enforce its capacity when several threads offer tasks at the same time. Concurrent producers can push it past the configured limit. addAll ignores the limit completely. remainingCapacity reports the wrapped queue's figure instead of the room left under the queue's own bound. The queue should never hold more than its capacity under concurrency. remainingCapacity should reflect that same bound, so executors that rely on the queue for back-pressure behave predictably.

Right now both offer overloads read count.get(), compare it to capacity, hand the runnable to the inner queue, and only increment count once the insert has succeeded. That is a check-then-act race. Several producers can all see count just below capacity, all pass the check, and all insert, which overshoots the bound. addAll never consults capacity at all. It adds the whole collection and then bumps count by its size. remainingCapacity delegates to queue.remainingCapacity(), which knows nothing about our capacity field, so callers get a misleading number.

I'll reserve a slot before inserting. count.getAndIncrement() < capacity claims the slot atomically. If the reservation fails, or the inner offer rejects or times out, I decrement to release the slot. For addAll I reserve the whole batch with addAndGet(original). If that exceeds capacity, or queue.addAll fails, I subtract original back out. A lock would also work, but it would serialize every producer. The atomic counter already exists, so reserving with it keeps the fast path lock-free. The trade-off is that count can briefly read above capacity while a failed reservation is being rolled back. That is why remainingCapacity clamps capacity - count.get() at zero.

One edge case: the timed offer holds its reservation while it waits. A concurrent producer may therefore be refused even though the slot ends up unused. That is acceptable for a bounded queue. Tests should hammer offer from many threads and assert the size never exceeds capacity. They should also check that addAll over the limit returns false and leaves count unchanged, that a failed inner offer does not leak a slot, and that remainingCapacity matches capacity minus size and never goes negative.